Photo lists from Dropbox, Facebook, Google, the device gallery and Instagram come back as one flat list, so the picker cannot show photos under day headings. Each source should instead deliver its photos grouped into sections by the day they were taken, newest day first. Undated photos should go in one section at the end.

Today DropboxPhotosFetcher turns each stored entry for folderId into a Photo, using the entry's clientModified as its time. It then appends those photos to dataSource.items and emits that growing flat list, typed as List<Photo>. The other fetchers work the same way. Grouping by day belongs in one shared helper that each fetcher calls where it now does addAll, so every source builds its sections the same way. Sorting per screen would repeat that work. So the fetcher's collector becomes FlowCollector<List<DateInfo>>, and dataSource.items in ImageLibraryState probably has to become an ArrayList<DateInfo>. Callers collecting this flow need checking too. I'm also switching the Photo construction to positional arguments, as the other fetchers now do, so it no longer depends on the constructor's parameter names.

The existing behaviour stays: each call appends to what earlier calls stored, and an unlisted folder still takes the else branch. Because items persist across calls, a later batch has to land in the section that already exists for its day, not start a duplicate, and the sections must be re-sorted after each call. A photo with no date goes into a single section with an empty title, kept last. A test should check all of these: two photos from the same day share one section, sections come out newest first, a second call merges into existing sections, and an undated photo ends up in the trailing empty-titled section.